Once the view scrolls past about 4129 px, the level-progress marker (the yellow HPRI image) jumps off the progress gauge instead of continuing along it. The marker should track progress across the whole level, so players can always see how far they are.

The marker position is computed as ((background.offsetX * 100) * 5200) / mapLimit / 100 in int arithmetic, so the intermediate is offsetX times 520000. That passes the int maximum once offsetX goes beyond roughly 4129, wraps negative, and drawX lands far off the 52 px track. The multiply by 100 and the later divide by 100 add no precision. With integer division, floor(floor(520000·x/m)/100) equals floor(5200·x/m), so removing both gives exactly the same pixel for every offset below the old overflow point. The product then overflows only near an offsetX of about 413000, which is probably far beyond any real level. Switching to long arithmetic would also work, but it would keep a pointless scale step. Dropping that step is simpler and exact. The centring on imageHPRI's width and the +12 shift remain as they are.

A test should teleport the player to an offset past the old limit but short of the level end, for example x 4900 on level 7. It should then check that a yellow pixel still appears on the gauge row within its 70 px width.